Across the login, raffle, survey and rating screens, API responses are passed to onSuccessJSONElement and dispatched by bare integer request codes such as 8306. The guest-login handling should use named request codes instead, so each code is self-explaining and stays consistent with the code the dispatch checks.

In this activity, the guest-login observer calls onSuccessJSONElement with the literal 8306. The switch on requestCode then matches case 8306 to parse the "message" field and check for "success". The same number is also used for guest login in the login presenter. Nothing ties these literals together, so a typo in either the call or the case would silently skip handling. A named code is needed for the reader anyway, which is why the presenter carries comments like "8306: guest login response code".

I'll switch both spots here to GUEST_LOGIN. It is probably the shared constant the other screens are moving to, alongside SOCIAL_LOGIN, LOGIN and SURVEY_WALL_DATA. Its value must stay 8306, or anything else still comparing against that number will break. I still need to check where the constant lives and that this class can see it. The switch case needs a compile-time constant, so it has to be a static final int. A test should confirm that a guest-login success response still reaches the GUEST_LOGIN branch.